In the photo gallery screen, setting a photo as wallpaper misbehaves when something goes wrong. If copying the photo into the public pictures folder fails, the code still goes ahead as if the copy had worked and hands a URI for a file that isn't there to the wallpaper chooser. The user gets no clear message. The asset streams passed to the wallpaper manager and the media-store cursor are also never closed, so resources leak. I want a failed copy to stop the flow and show a "failed to set wallpaper" message, and I want these resources released on every path.

Right now `exportImage` builds the target file URI, copies the asset, and broadcasts a media scan. If the copy throws an `IOException`, the catch block only prints the stack trace and `targetUri` is still returned. The wallpaper path then calls `getMediaUri` with `new File(u.getPath())` and may insert a media-store row or start `ACTION_ATTACH_DATA` for a file that was never written. Nothing tells the caller the export failed. The doc comment promises the URI of the copy, and that isn't true on failure.

My fix is to clear `targetUri` in the catch block and document a null return. Before building the `File`, the caller checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. I return null rather than throwing because the method can probably already yield null on its other early paths, and the caller needs one check either way. Without the check, `u.getPath()` would throw a NullPointerException. I should still look at whether `exportImage` has other callers in this file that need the same guard. The sibling content activity gets the same treatment for `copyPhotoToPictures`.

In `getMediaUri` the cursor from the media-store query is never closed. I close it before returning the found URI, and also when it is non-null but empty, before the method falls through to the `file.exists()` branch. Both places that open an asset and call `wpMgr.setStream(is)` leave the stream open, and it stays open if `setStream` throws. I wrap each call in try/finally so `is.close()` always runs. The stream is opened outside that block, so a failure to open never reaches the finally and there is no null to close.

A test should make the export's copy fail and check that the failure toast appears, that no attach-data intent starts, and that nothing crashes. It should also check that the normal path still reaches `getMediaUri` with a real file. Checking that the cursor and streams are closed is harder and is probably best done with mocks.